When a record with an enhanced date column is created or updated and then updated or deleted again through the same object, the follow-up operation does not reliably find its row. The row is matched against the values captured when it was last read, so anything written since then makes the match miss. A date that could not be parsed can also fail while the update statement is being built. Records should be workable as create, update, update again, then delete without re-reading in between, including when the date text is not a real date.

The update statement for a DBEnhDateColumn matches on origRawDateString, origDateObj and the meta flags, which are the values from the last read. Nothing refreshes them after the record is inserted or updated, so the stored row no longer holds what the WHERE clause expects. On top of that, buildUpdateStatementStringPartB calls origDateObj.toString() directly. When the raw text does not parse, for example "sometime", the date object is null and building the statement throws. A null date is stored as the literal "2001-01-01", so the match has to use that literal in the null case.

My fix has two parts. First, I guard the null case in part B so the _DATE comparison falls back to "2001-01-01". Second, I add a method, updateCurrentDBValue, that copies the current raw string, date object and meta flags into the orig fields. I refresh the originals at that point, after a successful insert or update, rather than re-reading the row, because the object already holds exactly what was written and re-reading would cost an extra query. The record's create and update paths probably need to call it after each successful write. I still need to check where those calls belong and whether other column types already have a hook of the same name that the record code loops over.

The test should walk through the full sequence on one object. It creates the widget with one notes value, updates notes, and checks that the row still reads back correctly. On the second widget it sets BORN to an unparseable string, updates, changes NAME, and updates again. That second update only matches if the originals were refreshed after the first one and the null date was compared as the literal. The test then checks NAME, BORN and BORN_META, with BORN_META expected to be 32. Last, it removes the record and asserts the table is empty.

I also declare NAME and BORN as plain VARCHAR in the test schema. That probably keeps column width from affecting the stored text.